The temporary balance table only records a currency, a text reference and a sum for each row. Balances also need to be tied to the button or account they belong to, so each temporary balance row has to be able to store that association.

The balansTemp table is built in two places. dropAndCreate drops it and recreates it at runtime, and the database creation routine builds it alongside the other tables. Both currently define the same columns: _id, id_val, id_text and summa. Nothing in it identifies which button a balance row belongs to, so code that fills or reads the temporary balances probably can't group or filter by button. I'll add an id_but integer column. I'll keep it next to the other id columns in both definitions so the two stay identical. If they diverge, a fresh install and a runtime rebuild would give different schemas.

Because dropAndCreate rebuilds the table from scratch, existing installs get the new column as soon as it runs. An ALTER step for this temp table is probably unnecessary, though the upgrade path still needs a look. The inserts and queries on balansTemp, in other files, have to populate and use id_but. Any raw index-based cursor access needs checking, because summa moves one position later. A test should recreate the table, insert a row with id_but, and read id_but and summa back correctly by name.